The inspection screens keep their pengawas (supervisor) and K3 selection rows in fields named tmp1 and tmp2. The Lingkungan screen also keeps its score label in tmp3. These names say nothing about what the views are. Anyone reading the pick-result handling has to trace back to the setup code to learn which row is which, and it is easy to update the wrong row. The fields should carry names that say what they hold, consistently across the inspection activities. Behaviour must stay exactly the same: picking, the displayed text, and the yellow highlight.

In ActivityInspeksiCui, the setup code inflates pelaksana_item and stores the view found by R.id.item_pengawas in tmp1 and the view found by R.id.item_k3 in tmp2. Each gets a click listener that launches ActivityPengawas for a result. Later, onActivityResult reads "ID" and "NAMA" from the extras. It stores the ID in pengawas or k3, writes the name and ID into item_pengawas_value or item_k3_value, and paints the row yellow. The only link between tmp1 and pengawas, or tmp2 and k3, is the assignment far up in the setup. That is the whole problem. Nothing is broken, but the code is harder to read and easier to get wrong than it needs to be.

I'll rename tmp1 to pengawasItem and tmp2 to k3Item, which matches the layout ids they come from. I considered looking the rows up again from the inflated view in onActivityResult and dropping the fields. That would mean holding the inflated view instead, so it gains nothing. A pure rename keeps the change mechanical and the risk at nearly zero. The fields stay protected LinearLayout so that visibility is unchanged.

The same pattern exists in ActivityInspeksiLingkungan, ActivityInspeksiPuncture and ActivityInspeksiThermo. I'll rename them to the same two names so all the inspection screens read alike. Lingkungan also has tmp3, the TextView for item_skor_value, which the score update writes to. That one becomes skorValue. The fields are protected, so I still need to check for subclasses or other classes in the package that touch tmp1, tmp2 or tmp3. The compiler will flag any I miss. I'm leaving the result-code checks alone: Cui and Lingkungan test for 0, Puncture and Thermo for RESULT_CANCELED.

There is no new logic, so a compile plus a quick manual pass is enough. On each screen, pick a pengawas and a K3 and check that the right row shows the name and ID and turns yellow. Then check that saving still sees both selections. On Lingkungan, also check that the score label still updates.